Several Compose UI files spell out fully qualified names inline, for example androidx.compose.ui.graphics.Color in the TV button and segmented-control helpers. This makes the code noisy and inconsistent with the rest of the code base, which uses imports. The wanted outcome is that these references read as plain short names, with behaviour and appearance left exactly as they are.

In this file, TvPrimaryButton sets its enabled label color with androidx.compose.ui.graphics.Color(0xFF0D1117). TvOutlineButton and TvSegmented fall back to androidx.compose.ui.graphics.Color.Transparent for their unfocused or unselected background. Nothing is wrong at runtime. The fully qualified names just clutter otherwise short expressions. The file already imports other androidx.compose.ui types, so adding an import for Color and using the short name fits the existing style better than keeping inline qualification or adding a typealias. The values stay identical: the 0xFF0D1117 text color, Color.Transparent, and the accent alpha copies of 0.15f and 0.22f.

The one edge case is a name clash. If something else called Color is already imported or declared in this file, the short name could resolve to the wrong thing. I need to check that before relying on the import. The same cleanup fits the sibling files: Color in the event list and video surface, rememberCoroutineScope and LaunchedEffect in the video surface, Intent in the voice-input helper, and PlaybackPlan.Candidate in the player screen. Each needs the matching import present and not ambiguous. No behaviour changes, so there is no new test to write. A clean compile and the existing UI checks should confirm nothing moved.